Logins through the i4 platform sometimes fail, and the HTTP connections made to check them are not always cleaned up. When the i4 server sends its answer chunked, with no declared length, the code that reads the reply cannot size the body, so the check fails or the user is turned away. When an error is thrown partway through the request, the connection is never given back and the HTTP client is never shut down. Any valid i4 reply, chunked or not, should be read in full, and every attempt should free its resources whatever the outcome.

Right now `authenticate` in `PlatformI4` builds a fresh `DefaultHttpClient` and `HttpPost` inside the try block and posts to the configured i4 URL. It then reads the body by hand. It takes `entity.getContentLength()` as an int, allocates a byte array of exactly that size, and loops on `read` until it is full or the stream ends. With a chunked reply the length is -1. Allocating an array of size -1 throws, the catch block logs the error, and the method returns false. The user is refused even though i4 may have accepted them. On top of that, `releaseConnection` runs only on the happy path, and the client's connection manager is never shut down at all. Every failure leaks a connection, and every call leaves a client behind.

I'll swap the manual read for `EntityUtils.toByteArray(entity)`. It reads to the end of the stream whether or not a length is given, so I don't have to fix up the loop and still get chunking wrong. The body is still decoded as UTF-8 and parsed into `ResultFromI4` as before. For cleanup, I move the client to just before the try and the post variable up there too, initialized to null. A finally block then releases the post when it exists and shuts down the connection manager every time. The null check is there because building the `HttpPost` can itself throw. That matches the try/finally pattern being applied to the socket code in `ResetPassword` and `KickPlayer`.

A test should feed the method a chunked reply with no Content-Length and check that the i4 result is parsed rather than false being returned. It should also check a normal reply with a known length, and that the finally block runs when `execute` throws.